The saved-vents tests are harder to read than they should be. The helper class describing page 11's list rows is named after the widget type rather than what it represents. It also uses a fully qualified ViewGroup. The delete test calls Robolectric's shadowOf through its full package path. The tests should read cleanly and consistently with the other test classes, without any change in what they check.

SavedVentsTest wraps the rows that page 11's list shows in an inner class called ViewGroupRows. It holds the recycler as an android.view.ViewGroup written out in full, and exposes count(), text() and delete(). The name describes the container type, not the vent rows the test reasons about. deleteAsksThenRemovesTheVentEverywhere reads the delete dialog title through org.robolectric.Shadows.shadowOf spelled out inline. These are readability problems only. The sibling VentTest is being tidied the same way: it pulls the repeated Other-size dialog steps into one helper and drops redundant assertions. So it makes sense to clean this file up in the same pass.

I'm renaming the class to VentRows, because it is about vents in the list. I'm also importing ViewGroup and statically importing shadowOf, as VentTest already does. Keeping a wrapper class is better than inlining the recycler lookups into each test, because the row/field accessors read well at the call sites. The rename affects the declaration and the construction in the delete test. I should check whether other tests in the file construct the class too. Behaviour must not change. The assertions on the row count of 2, the "#5" and "Kitchen" texts, the "Delete Vent #5?" title and the negative-button path stay as they are. Passing unchanged is the check.